In setProxySettings, the values read from EnvironmentProvider (HTTP proxy, HTTPS proxy, no-proxy list) each go into a local variable that is used only once on the next line. This adds noise without adding meaning. The method should read more directly while keeping the same behaviour, in line with similar cleanups elsewhere in the codebase.

Right now setProxySettings reads getHttpProxy into httpProxy, getHttpsProxy into httpsProxy and getNoProxy into noProxy. Each of these locals is used exactly once, as the argument to parseProxy or parseNonProxyHosts. The names add nothing, because the getter names already say what the value is. So I will pass the getter calls straight in as arguments. The ProxySetting locals are different. They are used several times: in the null check, for getHost and for getPort. Inlining those would mean parsing the proxy more than once, so I keep them.

The behaviour has to stay exactly the same. The default ports stay 80 and 443. The null checks still decide whether any system properties get set. The order of calls to the provider does not change either: HTTP first, then HTTPS, then no-proxy. Existing tests with a stubbed EnvironmentProvider should pass unchanged. It is still worth having tests that pin down three things: a null proxy leaves properties untouched, a default port is applied when none is given, and the non-proxy hosts are handled.